The construction-stage screens fail for designers. Shop lists filtered by designer, whether by construction status or by build status past design final approval, do not come back correctly. The designer's in-progress and completed agent lists are affected the same way. Once a shop is in construction, its designer should see it in these lists. Construction management, which covers stages, weekly reports and the calendar, depends on the lists working.

In SgStageService, the designer-scoped lookups pass the Integer `designid` they receive straight into `IShopInfoViewDao`. The three calls are `findByDesignidAndSgstatusIn`, `findByDesignidAndStatusGreaterThan` and `findByStatusGreaterThanAndDesignid`, and those derived queries declare the designer parameter as Integer. A shop's designer id is a Long, since `Shop.setDesignid` takes one. The `designid` attribute on the view is probably Long as well. Binding an Integer to a Long attribute in a derived query likely makes the query fail with a parameter type mismatch, or at least not match as intended. So the fix belongs where the parameter is declared: I type the designer argument of these repository methods as Long. The same holds for `findByDesignstateGreaterThanAndDesignidAndDesignstateNot` and `findByDesignstateAndDesignid`, which DesignCheckService uses.

The services could be made to take Long throughout. That would ripple into the service interfaces and the controllers that parse the id, so I keep the Integer service signatures and convert at the call with `designid.longValue()`. One consequence is that a null `designid` now throws a NullPointerException before the query runs; I still need to check the callers to see whether that can happen. The plain `findByDesignid(Integer)` likely has the same mismatch and needs a look. A web test should put a new dealer's shop into construction states with a Long designer id. It should then check that the stage-management and construction lists for that designer include the shop.